The helper class `ProductIcon2` has an unclear name. It does more than hold an icon: it turns a product, section, lane or product key into resources such as resource IDs, drawables and scaled icons. It should be renamed to something descriptive, and every caller across the app should be updated so the codebase reads clearly.

Today `ProductIcon2` in `app.util` is built from a context plus several kinds of input: a `Product`, a connection section, a `Lane`, a station table entry, or a plain product key string. It exposes `getIconResId()`, `getIcon()` and `getScaledIcon()`. The "2" suffix says nothing about its job. It also sits awkwardly beside `ProductIcon`, which extends it for `Line`. In this controller the map overlay list uses it only to put an icon resource ID into a details map. I am renaming the class to `ProductResourceProvider` rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same, so this is a pure rename.

Everything that refers to the class has to move in one step, or the build breaks. That includes the class file itself, `ProductIcon`'s superclass, and the Java and Kotlin callers: widgets, station table items, journey views, `ProductGroupHelper` and `LocationIcon`. Any reflection or string references to the old name probably need a check. Existing icon tests should pass unchanged, and a test should show that the same input gives the same `getIconResId()` result.